The expert advice section and screen no longer match the current API of the shared UI components, so the module does not build. These calls need to be brought in line: the no-network and loading-failed placeholders, the loading-error analytics helper, the section header, the button, and the HTML formatting helper. The screen must keep behaving exactly as it does now. That covers retry, the order of analytics and dividers, and the "ask a query" button styling. A null answer text should still render safely as empty rather than breaking.

This file calls several shared composables and helpers using argument names and call shapes that, judging by the other call sites being updated alongside it, are no longer what those components accept. NoNetworkUI and LoadingFailedUI are both called with a `retry` lambda. The analytics helper is called as `context.handleLoadingErrorAnalytics(...)`. The header gets its string through `text =`. JKButton gets `text =` for its slot and `type =` for its size. formatHtmlToString is handed a possibly-null `text` directly. Each of these is a compile break against the current component signatures.

Other screens are being moved to the same shape. The pest-and-disease section calls NoNetworkUI with `onClick`, LoadingFailedUI with `onReload`, the analytics helper as a plain function taking `context` first, and JKSectionHeader with `title`. The sensor calibration dialog uses `content` and `buttonType` on JKButton. Before this work the call sites disagreed among themselves: this file used `type` and the calibration file used `size`. I'll simply match the current names rather than adding wrappers or overloads that would keep the old names alive. Shims would just keep the drift going.

The ordering inside each retry lambda matters and must stay as it is. In the error branches, `fetchQuery` runs first and the analytics event is sent after it; the existing comment documents exactly that. One loading-failed branch has no divider after it and the other does. The no-network branch sends no analytics at all. I'm only renaming arguments here, so none of that should move.

The one real behavioural point is AnswerText. Its `text` parameter is nullable, and it used to go straight into formatHtmlToString. The helper now appears to take a non-null string; the pest-and-disease file calls it as a plain function on a resource string. So I'll coalesce null to an empty string before formatting, and update the doc comment to say a null text shows as empty instead of saying it is passed through as-is. The "view all" link logic depends on the text being cut at maxLines. An empty string won't overflow, so the link should stay hidden, which seems right. I should still check that formatHtmlToString("") returns something harmless rather than throwing.

Further files are also changing, and any remaining callers with the old argument names still need a look so the project builds as a whole. For tests, I want to pin down a few things. Tapping retry on the no-network UI invokes `fetchQuery`. Tapping reload on either loading-failed UI invokes `fetchQuery` and logs "Expert_advice_section_on_my_crops_page". The header still carries the tag "my_crops_expert_advise_title" with the expected string. The "ask_query_button" still calls `askQuery`. AnswerText with a null text renders empty without crashing and without the "view all" link.